The startup tests include a case, run on a 600×800 dp screen, whose name promises the title shows and startup goes on. Its only check is that startup returns a main screen, which other tests already exercise. The suite should drop it, with no leftover unused imports.

Right now StartupTest has a test, onAScreenLessTallThanOneAndAHalfTheTitleShowsAndStartUpGoesOn, configured with @Config(qualifiers = "w600dp-h800dp"). Its whole body is assertNotNull(AppHost.startToMain()). The name speaks of the title showing on a screen shorter than one and a half times its width, but nothing checks the title. It only checks that the start reaches main, and other tests already rely on AppHost.startToMain() for that, for example the Twitter test. I am tightening tests elsewhere so they pin down what they claim, with controlled executors in place of timing waits. A test whose name says more than it checks does not fit that.

Rewriting it to really inspect the title on that screen size is possible, but it would need knowledge of the title view that this file does not use. So I am deleting the test. With it gone, @Config is used nowhere else in the file and its import goes too. The other imports, such as assertNotNull, probably still have users, though that needs a look. The remaining tests, including the ShopUrls entries check, stay as they are.